When the system ends the app in the background while a video slide is open in the media player, the screen comes back on that same slide. But tapping the play button then does nothing to the video that is shown. The play button should play or pause the visible video after such a restore, just as it does in a fresh session.

The player's pager uses a FragmentStatePagerAdapter whose getItem returns entries from a fragments list that the activity builds. When the activity is recreated from saved state, FragmentStatePagerAdapter gets its fragments back from the FragmentManager. It does not call getItem for those pages. So the fragment on screen is a restored instance, while the list still holds the fresh fragments the activity made. The activity probably reaches the current page through that list when the play button is pressed, so the click lands on a fragment that was never attached, and the visible IjkPlayerView never changes. I could look up restored fragments in the activity through the FragmentManager's list, since FragmentStatePagerAdapter adds them without a tag. The simpler fix is to override instantiateItem in the adapter, take whatever super returns (restored or new), and write it back into the list at that position. That keeps the list in step with what is shown for every page, whether it is restored now or instantiated later. The list needs an unchecked cast to List<Fragment>, and that still needs a check: it must be a mutable list, or set will throw.

The test should reproduce a real process death, not just a config change. Go to the third slide, save state, destroy the activity, and clear the AppDataManager singleton and the OkHttpHelper token. Then rebuild from the saved bundle and wait for the page count "3/3". After that, press iv_play and assert that the player_view's playing state flips.